In a chat, when a streamer sends a gift request, tapping "Send gift" on that request does nothing. The fan should be able to send the requested gift from there. A "You have sent" message should then appear, and the price should come off the balance. If the server refuses, for example over the balance, the reason should be shown.

ChatActivity already implements MessageAdapter's click callback and handles other actions with Retrofit callbacks that either reload or call failed. Gift requests render through GiftRequestViewHolder with a sendGiftBtn, but the activity gives onGiftSent no working handler, so the tap goes nowhere. I plan to override onGiftSent so it calls apiService.sendGiftForChatWithMessageId with the request's message id. If there is no id, there is nothing to act on, so I return early. The response goes to one shared callback, afterGift. On success it calls loadMessages(0) so the new sent-gift message appears. On error it passes ErrorHandler.parseError(response).reason to failed. A network failure calls failed(null). I keep this callback separate so that asking for a gift can probably reuse it later.

The test seeds a GIFT_REQUEST from the streamer and opens the chat. It checks that "Meera has requested" is shown, then clicks sendGiftBtn and waits for a second item. That item should be a GiftSendViewHolder reading "You have sent" with amount "10". The user's balance should end at 490.0. The test state's endpoint for this call still needs a look.